The card details screen misbehaves after its view is torn down and rebuilt, for example when coming back from the back stack. Phone-related state updates keep reaching views that no longer exist, and they can fire more than once per update. Separately, every time the no-internet feedback is shown, another connectivity receiver stays registered on the application context and the earlier ones are never released. UI observers should follow the life of the view, and only one connectivity receiver should be live at a time, so repeated navigation or flaky networks don't pile up work or leak.

In this fragment's setup block, the phone view model's LiveData streams are observed with the fragment itself as the lifecycle owner: hintState, verifyState, offerState, payState, shakeState and the rest. Each one gets a fresh observer built around `this`. The offer view model's observers just below already use viewLifecycleOwner, so the same block mixes two lifecycles. The comment even says so.

Observing with the fragment as owner is the cause. A fragment that goes to the back stack loses its view but stays created, so those observers are never removed. When the view is rebuilt, the setup runs again and adds a second set on the same LiveData. Old observers still hold the fragment and touch view fields that may now point at new or missing views. Every emission then reaches each set once: toasts, shake animations and keyboard changes can fire twice. Binding them to viewLifecycleOwner removes each set when the view is destroyed, so at most one set is ever active. It also matches what the offer observers already do. The other options are removing observers by hand in onDestroyView, or guarding with a flag so registration runs once. Both are fragile and fight the framework, so I'm not taking either. I'm also rewriting the comment, since the observers no longer differ.

Accessing viewLifecycleOwner is only valid while a view exists. The offer observers in the same block already read it, so calling it here adds no new timing risk. Still, I want to confirm which lifecycle callback this block runs in. One behaviour change to keep in mind: LiveData replays its latest value to a new observer. After a view rebuild, every stream will deliver its current value once to the new set, which is what the fresh views need. One-shot streams like toastState or shakeState, though, will replay their last event on return. That replay also happens today with the fragment owner, because new observers are added on each rebuild. I'll leave event semantics alone here, but it deserves a look.

In showNoInternet the code builds a new ConnectivityReceiver, stores it in ConnectivityState.receiver, and registers it on the application context. The receiver that was stored there before is just overwritten and stays registered on the application context for as long as the app runs. Before replacing it, I'll unregister the stored receiver on that same context. There is an edge case: unregisterReceiver throws if the receiver isn't currently registered. If some other code unregisters ConnectivityState.receiver without clearing it, this call would crash. I need to check every place that touches that holder and confirm it nulls the field after unregistering. The existing comment says the function throws when the fragment isn't attached, because of the `!!` on context. That stays as it is, so the unregister runs only after that point.

The same owner mistake probably exists in sibling fragments. AddCardFragment's observers for amounts, input lengths, error messages and notes should move to viewLifecycleOwner. So should PaymentFragment's net banking LiveData observers. In PaymentFragment, setSearchIconMargin also needs to run after searchButton is looked up from the search view, not before.

For tests, I want a fragment scenario that moves to the back stack and returns, then posts a value to one of the phone LiveData streams. The matching handler should run exactly once against the current views. After onDestroyView, those LiveData streams should have no active observers from this fragment. For connectivity, calling showNoInternet twice should leave exactly one receiver registered on the application context, and it should be the one stored in ConnectivityState.receiver.